The classes in the cloudsystem package spell out fully qualified names inline, for example com.valtavo.mobprinter.util.AppState and android.content.DialogInterface.OnClickListener. That makes simple listeners hard to read. Use ordinary imports and short names instead, with no change in behaviour.

In ConfirmPositiveListener the class already imports android.content.DialogInterface, yet it still declares that it implements android.content.DialogInterface.OnClickListener with the full name. onClick reaches the current activity through com.valtavo.mobprinter.util.AppState.currentActivity, casts it to NewsstandActivity, and calls logUnpurchaseMagazine with the selected product id. It then calls MagazineInfoFragment.loadDetails with the same id. I'll import AppState and refer to DialogInterface.OnClickListener through the existing import. Both calls and their order stay exactly as they are.

I'm applying the same cleanup across the sibling classes: UpdateOrOpenClickListener, ConfirmDialogClickListener, RefreshOnPurchaseRunnable, NetworkCheckRunnable and ProductStateUpdateRunnable. In ProductStateUpdateRunnable I'm also dropping the explicit Product casts. That only compiles if pageCache and downloadedList already have generic Product types, so I still need to check that. This is a pure refactor with no behaviour change, so a successful compile is the main check. A test that confirms deletion and expects the unpurchase log and the details reload would cover it.